The plot classes are full of bare numeric literals: diagram type codes like 56, 40, 41, 50 and 51, font style 1, contour step counts of 8, bin counts of 200. Their meaning is opaque and copies can drift out of sync. Replace them with the named values they stand for, with no change to what is drawn.

In StatedProbPlotMatrix the constructor calls setType(56), and the variable label next to each stated probability plot is drawn by passing 1 as the style argument to Util.drawStringInBox. Neither number says what it means. The same pattern of magic type codes and font styles repeats across the sibling diagram classes. The fix is to use the project's shared type codes in Constants, here Constants.SPPLOM, and the AWT style constant Font.BOLD, which means importing java.awt.Font.

The values must stay the same, or diagram-type checks and rendering will change. So I need to confirm that Constants.SPPLOM equals 56. Font.BOLD is 1 in AWT, so the label style stays bold. A new local constant is not worth adding, because these codes are meant to live in one shared place. A test should confirm that getType() still returns the value other code switches on, and that label rendering is unchanged.